Several fields and one local in the "my home" fragment have names that say nothing about what they hold. `log` is the login row, `mLinearLayout` is the settings row, and `string` is the baby's birthday text. This makes the click wiring and the profile display hard to follow, and `log` is easy to mistake for a logger. The names should say what each view or value is. Nothing else should change: the same rows respond to clicks, and the profile line still reads birthday, then province, then city.

`initView` looks up `R.id.ll_logging` and stores it in `log`. It looks up `R.id.iv_set` and stores it in `mLinearLayout`. Both are then registered with the fragment as their click listener, alongside the other rows. When the profile is displayed, a local `string` starts empty and takes `User.get().getBabyBirthday()` only when that value is not empty. It is then joined with province and city into `tvtime`. None of these names tells a reader what it refers to. `log` looks like a logging handle, `mLinearLayout` only restates the type, and `string` only restates the type too.

I will rename them to `loginLayout`, `settingLayout` and `birthday`. Renaming the layout IDs in XML as well was an option, since `iv_set` is a misleading name for a LinearLayout. I'm leaving the IDs alone so the change stays inside this one Java file and no layout resources have to be touched. I'm keeping `about_us`, `ll_feed` and the other fields as they are, because they already name what they are. The `onClick` handler probably branches on view IDs rather than field references, but I'll check. If any branch compares against `log` or `mLinearLayout` directly, it has to move to the new names too. The fields are private, so nothing outside the class can refer to them.

Behaviour must be identical. The only edge case is an empty birthday, which still becomes an empty string and drops out of the text. Province and city are still joined as returned. If either is null it would print as "null", the same as today. There is nothing new to test. A quick manual check that the login and settings rows still react to taps, and that the profile line reads as before, covers it. The compiler will catch any reference I miss.